The request-signature helper is called nH, and its two methods are a and b. None of these names say what they do. Every login adapter, the Line helper, the payment adapter and the tests sign requests through it, so readers have to open the class to learn that it hashes values. I want it renamed to something descriptive. The signatures it produces must not change.

Right now nH.a joins the given values in their order, treating null as "", and returns the hex MD5. nH.b wraps a single string in an array and calls a. Callers include the Facebook, Google, Guest and Line login adapters, LineHelper's timeline post and mapping update, the Google IAB adapter, and the tests. A reader of any of them sees an opaque call. I'm renaming the class to HashUtil and both methods to md5, overloaded on String[] and String. One name for "hash this" is clearer than keeping two, and because the parameter types differ, the overloads can't be confused.

Hashing behaviour must stay byte-for-byte the same, since servers verify these signatures. The ordering sensitivity and the null-as-empty rule have to survive the rename. I also update the stale "Use sig nH.a" comment in AdapterGoogleIAB. Other files that still reference nH probably need a sweep too. The existing tests pin the behaviour and only need their calls switched. They check that order matters, that null equals "", and that the Line own-timeline signature is computed over timestamp, token, ME, ME.